Two coroutine block classes in the switch screen have names that hide their purpose. ViewModelBlock and PromotionBlock do not say that one asks for the help item to be pointed out on first setup and the other shows the feature-discovery prompt. They should be named for what they do, so readers of the launch sites can follow them.

Both classes are suspend lambdas over CoroutineScope that take a completion continuation they do not use. ViewModelBlock holds a SwitchViewModel and, per its doc comment, asks the screen to point out the help item the first time the menu is set up. PromotionBlock holds a SwitchFragment and shows the feature-discovery prompt on the toolbar's help item. The names say only what the block holds or hint vaguely at "promotion", so a reader at a launch site cannot tell what gets launched. I am renaming them HelpPromptBlock and FeatureDiscoveryBlock, matching the doc comments. Adding explanatory comments at each call site instead would leave the misleading names in place.

This is a rename only. The constructor parameters and the bodies stay the same. The constructions in SwitchModeSupplier (on the view model's scope) and SwitchModeHandler (on the fragment's lifecycle scope with the Main dispatcher) have to use the new names. I still need to search the rest of the project for other references, including reflection, ProGuard rules and tests. The build compiling will confirm that no compiled reference is left behind, and no new behaviour needs a test.